When a user picks a button preset in the opacity dialog, the choice never reaches the dialog, so the index it reports on dismiss is wrong. The shared dispatcher should store the picked index where the dialog reads it. It should also build against the current callback and statement interfaces, so these callbacks work again.

Kind 11 of FunctionDispatcher casts its input to a Number and writes the intValue into StateHolder.value. The dialog now hooks its colour adapter's onItemClick to the dispatcher and keeps its own selectedIndex in its companion. That field is now a @JvmField, so Java can write it as a plain static. The click therefore lands in a holder the dialog probably never reads. I will point case 11 at OpacityDialog.selectedIndex and drop the StateHolder import. I will not copy the value over at dismiss time, because one field is simpler. The truncation of 3.9 to 3, and the shared static field, stay as they are.

The entry method needs to be invoke rather than apply to match what LambdaBase and the function type expect; that still needs a check. Kind 7's insert call becomes executeInsertId, which SqliteStatement probably names now. A test should check that kind 11 with a Number sets OpacityDialog.selectedIndex and returns Unit.VALUE. It should also check that kind 7 returns what executeInsertId returns.